The splash startup code loads the app-open ad through types with opaque names like S0.k_2, A2.g_2 and C2.b_2. No one can tell from reading it what the request builder, the request or the loader is. The ad code is being moved to the readable Google Mobile Ads type names, and the splash flow should match so it stays consistent and easy to follow.

Right now, when the splash flow decides to load an app-open ad, it does three things. It creates an AppOpenAdListener, reads the unit id from preferences under "admob_app_open_ad_unit_id" with a fallback of "0", and builds a request. It builds that request by wrapping an S0.k_2(1) in an A2.g_2 and passing it to C2.b_2.load. The behaviour is fine. The problem is that the names say nothing.

The other ad code is switching A2.g_2 to AdRequest, whose payload field becomes requestData, and C2.b_2 to AppOpenAd. AppOpenAdListener.loadedAd and AppOpenLoadTask already use the new types, so this call site has to follow or it won't compile. I'll write it as AdRequest.Builder(1), then new AdRequest(builder), then AppOpenAd.load, with the same arguments in the same order. I'm keeping the int argument to the builder as it is, even though its meaning is unclear, and I'm not adding a separate ad-loading API. The test to pin this down is the AppOpenLoadTask one: the loaded AppOpenAd keeps the unit id and shares the request's requestData.